In the swipeable list adapter, `generateView` copies its `position` parameter into a redundant local `pos` just so the click and delete listeners can use it. The alias adds noise and makes readers wonder whether it ever differs from `position`. Please remove it with no change in behaviour.

`generateView` takes `final int position` and then copies it into `final int pos` before doing anything else. The anonymous `View.OnClickListener`s for the delete button and for the row click capture `pos`, and use it to look up `deleteHandlers` and `clickHandlers`. Because `position` is already declared final, the inner classes can capture it directly. That makes the copy a leftover with no purpose. Nothing reassigns either variable, so both always hold the same value.

I'll drop `pos` and have both listeners read `position`. I won't move the handler lookup out of the listeners. Looking it up when the click happens keeps the current behaviour, so this stays a pure cleanup. The read-only check and the one-second debounce on `lastOpen` stay as they are. A test should tap the delete button and the row at a few different positions and confirm the handler for that same index is called.